The Bluetooth connect screen is fragile. If the saved custom width, scale or printer emulation file holds anything that is not a plain integer, even a trailing newline, the screen fails while loading settings instead of using defaults. Typing a malformed Bluetooth address goes ahead and tries to connect rather than showing the error dialog. When the printer drops the link, the screen still looks connected and the tabs stay locked. A failed disconnect can also leave the disconnect flag unset. The screen should tolerate bad settings, reject bad addresses, and always show the true connection state.

The settings loader reads the custom width, scale and emulation values from small files and parses them with Integer.parseInt. Each block catches only IOException, so a NumberFormatException escapes and takes down the activity's setup. I want each of those three blocks to also catch the parse failure and fall back to a sane value: "576" and 576 for the custom width, 0 for the scale, and ESC_POS for the emulation. I am doing this per block rather than with one wrapper around the whole loader, so that one corrupt file does not stop the later settings from loading. The Wi-Fi screen, the settings screen and the print service need the same fallbacks, so the behaviour stays the same across them.

In the connect button handler, the only address check is for an empty string. I am widening that condition with BluetoothAdapter.checkBluetoothAddress, so anything that is not a well-formed address gets the existing error dialog with string_error_null. I am reusing that dialog rather than adding a new message, which keeps the change small. It is worth checking whether that wording still fits a malformed address as well as an empty one.

The branch that runs when the link drops (it calls bluetoothPort.disconnect() when isConnected() is true) currently only closes the port. The UI and the global state stay in the connected state. I want it to do what a normal disconnect does: unregister the connectDevice receiver, call setConnectButtonStatus(false), clear GlobalArea's connection status, and re-enable the tabs through the ConnectActivity cast. One edge case needs a look. If connectDevice is not registered at that point, unregisterReceiver throws IllegalArgumentException, and that is outside the IOException catch. The same applies if this path can run twice for one connection.

In the method just before ExcuteDisconnect, bDisconnectflags = true sits inside the try block after the disconnect and the thread interrupt. An IOException or InterruptedException skips it. I am moving it after the try/catch so the flag is always set. Separately, nSerchTimeout and bSearchflags are probably written on one thread and polled on another during discovery, so I am marking them volatile so changes become visible across threads without adding locking.

Tests should cover the following. Settings files containing "abc" or "576\n" load with the three fallbacks and do not crash. A malformed address shows the error dialog and starts no connection. A simulated link drop leaves the connect button in the disconnected state, the global status false, and the tabs enabled. A disconnect that throws still sets bDisconnectflags.